The test phone helper cannot turn the device. Tests cannot check how a screen survives a change of orientation: whether it keeps its state, or is rebuilt and shown again correctly. Add a way for a test to rotate the phone a quarter turn so the current screen gets the new orientation, as a real phone would give it. Also make answering another app's request settle pending work before the test goes on.

Today `Phone` keeps a `stack` of screens, each holding an `ActivityController`, and `answer` passes a result to the sending activity through `receiveResult`. Nothing lets a test change the configuration. So the path where a real phone recreates an activity, or hands it a config change, is never exercised. I want `rotate()` to read the top screen's current orientation and flip it. Using `RuntimeEnvironment.setQualifiers` with "+port" or "+land" is the route the framework provides, and it is better than editing a `Configuration` object by hand. Then I call `configurationChange()` on the controller, which either reuses the activity or rebuilds it.

The subtle case is the rebuild. If `controller.get()` returns a different instance, the new activity has to be made visible again, as a phone does after recreating it. If the activity handles the change itself, I leave it alone. Either way I have to refresh `last` to the current instance so later steps target the live activity, and then run `step()` to drain pending work. `answer` should also end in `step()` so queued callbacks run before assertions. Tests should check that rotating twice returns to the first orientation. They should also check that a recreated screen is visible and is the one that later interactions act on.